The presenter that handles Alipay account binding calls its reactive request chains through single-letter methods (g, S, Q) that do not describe what they do. Reading them is hard, and they probably do not match the RxJava operator names the project builds against. The four flows affected are binding, fetching auth info, querying bind status and unbinding. Each should read as an ordinary RxJava chain and keep the same threading, lifecycle binding and callbacks as today. The other presenters that use the same pattern should be brought into line as well.

The presenter has four request chains: aliPayAuthBindData, getAlipayAuthInfo, getQueryAlipayBindInfo and unAlipayAuthBindData. Each chain passes a transformer from RxSchedulers through a method called g. The first two chains put a scheduler call S(Schedulers.newThread()) between the base and main transformers. The last two pass getV().bindToLifecycle() through g as well. Every chain ends in Q with an ApiSubscriber. What these names mean is unclear from the names alone. From the arguments, though, the mapping is plain. A transformer goes with compose, a Scheduler used that way goes with subscribeOn, and a subscriber object goes with subscribe. The sibling presenters follow the same pattern: F with AndroidSchedulers.mainThread() is observeOn, and s with a Function returning a Publisher is flatMap.

The fix is to spell the standard operator names in each chain and change nothing else. I could route all of this through a shared helper on the presenter base class, which would cut the repetition of base, main and lifecycle. That would change the shape of every call site at once and hide what each chain does. The explicit-helper route is worth doing later if it is wanted. For now a one-to-one rename keeps the behaviour the same and easy to compare. I also keep the order of the operators exactly as it is. Whether the subscribeOn(newThread) placed after applyBaseSchedulers has any effect depends on what that transformer already does. That needs a separate look, not a quiet reordering inside a rename.

A few details have to hold up. The explicit type witnesses such as RxSchedulers.<BaseSuccessModel>applyBaseSchedulers() must stay, or compose may fail to infer the type parameter. ApiSubscriber has to fit the subscribe overload on the stream type the service returns. The flatMap with a Publisher in the change-phone presenter suggests these are Flowables, but I should confirm that against the service interface. bindToLifecycle must return a transformer that compose accepts for that same type. The onFail handlers, including the hideLoading calls and the logging of error.getMessage(), keep their bodies.

The same rename has to go through every presenter that uses these letters. That includes the subscribe list and fans list, the address-book observer, and the MainPresent calls built on getScheduler and getApiTransformer. It also includes the updataLastMessageId call with subscribeOn(Schedulers.from(executor)), and the change-phone flows. A project-wide search for the single-letter calls is needed to catch the remaining files.

The main check is that the project compiles with no leftover short-name calls. Beyond that, a unit test should stub XApiManagers' service so the unbind and query-bind calls return a single successful model, with the schedulers set to trampoline. It should then assert that the view receives the success path and that hideLoading runs on failure. A second test should pin down that ending the lifecycle disposes the bound chains, so that compose(bindToLifecycle()) still takes effect after the rename.